The settings screen's list adapter is written against single-letter member names on the kale.adapter classes. These are unclear and no longer match the adapter library's descriptive API. The screen should build its list and refresh it on resume using the library's readable names, the same way the other list fragments do.

Today SettingFragment subclasses kale.adapter.a over the settings items. It overrides a(Object type) to hand back a SettingItemHolder for every row. In onResume it calls f() on the recycler view's adapter, guarded by the null check because ButterKnife binds recyclerView only in onViewCreated. Those one-letter names say nothing about intent. The profile, tutorial and SSID fragments are moving to CommonRcvAdapter with createItem and notifyDataSetChanged, so this screen has to move as well or it will stop compiling against the library.

I'll keep the behaviour identical. The anonymous adapter still ignores the type argument and builds one holder kind, the fallback to an empty list when the start mode errors stays, and the resume refresh keeps its null guard. SettingItemHolder's own overrides probably need a look too, since the SSID holder is renaming initViews/bindViews to bindViews/bindListeners. A check should confirm the settings list fills and refreshes on resume.